The settings dialog border always draws with square corners, even when the app runs in a multi-window setting where rounded, theme-matched corners would fit better. Let callers request the theme's corner radius there, and keep square corners everywhere else. The app should also be able to record whether it is running on a Nook Color, a Kindle Fire or a second-generation Kindle Fire, alongside the existing Nook tablet flag.

Today GetDialogBorderSettings always calls GetBorder with dialogTheme, transparent and a corner radius of 0, so the settings dialog border is square in every context. To get rounded corners in multi-window mode, I'm adding an overload that takes a boolean and picks themeCornerRadius when it is true and 0 when it is false. The existing no-argument method forwards with false, so current callers keep the square border and need no edits. I prefer this to changing the one method outright, which would round the border everywhere, or to having callers build GetBorder themselves.

Next to nookTablet I'm adding nookColor, kindleFire and kindleFire2G flags, all false by default. Where they get set still needs a look. A test should confirm that the no-argument call matches the false overload, and that true applies the theme radius.